Screens and panels in the game code use different canvas types for their drawing methods. Some take `GameGraphics`, some take `Canvas`, and `SkyScene` already imports `com.dorverio.onepiece3.Canvas2` while still rendering through `GameGraphics`. This split makes it awkward to pass one canvas down the draw chain. An example is `ItemUpgradeScreen.updateAndDraw`, which hands its canvas on to `paintHeader`, `GameCanvas.drawBase` and `FontLoader.font.drawText`. Every drawing entry point, starting with the item upgrade screen, should take the single onepiece3 canvas type. Drawing behaviour should stay exactly the same.

Right now `ItemUpgradeScreen` imports `app.game.com.dorverio.onepiece.GameGraphics`. `updateAndDraw`, `drawCost` and the private `paintHeader` all take that type. Inside `updateAndDraw` the canvas is also copied into two short-lived locals, `gfx` and `g3`, both typed `GameGraphics`. It draws the parent screen if there is one, calls `paintHeader`, and highlights the selected row when `selectedIndex` is in range. `drawCost` writes `Strings.percentLabel` plus "50%" through `FontLoader.font.drawText`.

The parent classes and collaborators are moving to `com.dorverio.onepiece3.Canvas2`. `Scene.updateAndDraw`, `LoginScreen`, `NameInputScreen`, `SkyScene.render`, `FrameTable.drawFrame` and the `drawEntry` methods of `InventoryPanel` and `PetListPanel` all switch to it. If this file kept `GameGraphics`, its `updateAndDraw` would probably no longer override the `CraftPanel` chain's version and would quietly stop being called. It might also fail to compile where it passes the canvas to `drawBase` or `drawText`. So I change the import and every canvas-typed parameter and local in the file to `Canvas2`. I could cast or keep the old type alongside, but that would leave two drawing surfaces in use. Changing the type everywhere is what the other screens are doing, and it keeps the calls unchanged.

Before finishing I need to check that `CraftPanel` and the classes it extends declare `updateAndDraw(Canvas2)`. I also need to confirm that `GameCanvas.drawBase` and the font's `drawText` accept `Canvas2`, and that any other caller of `drawCost` passes a `Canvas2`. The method bodies stay the same, so the coordinates, colours and the in-range check on `selectedIndex` should not change. A test should open the upgrade screen and confirm that `updateAndDraw` is actually called through a `Scene`-typed reference. It should also confirm that the header grid, the highlighted row and the "50%" cost label render as they did before.